When the game returns to the foreground while a video is playing, playback is restarted right away in onResume instead of waiting for the video surface to come back. Video should resume only once its surface exists, and the tests should check for that.

Today JupiterActivity.onResume calls VideoManager.HardResume whenever mPlayingVideo and mHasFocus are both true. That probably builds a MediaPlayer before the VideoView's surface has been recreated. The surface callbacks (surfaceCreated, surfaceChanged) are the natural point to start playback, since that is what happens on a first Play. So I drop the early resume from onResume and let the surface arrival drive playback again, rather than adding checks inside HardResume. I still need to confirm that the surface callbacks actually build the player in the resume case.

In VideoTest, the resume case currently takes VideoManager.mCurrentMp right after game.resume(), fires its prepared listener and asserts it plays. That no longer matches the behaviour I want. The test should instead assert that mCurrentMp is null after resume while the video view is VISIBLE. Then it should simulate the surface arriving and get the player from that. To avoid duplicating steps, I split the surface-arrival part of the existing start helper into a reusable surfaceArrives(game, width, height). The error-listener checks that follow still apply to the player it returns.